The AdListener callbacks in BGMain still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is, so a reader has to look up the interface to learn that one is the ad and the other is the failure error code. The parameters should have descriptive names. Behaviour must not change.

BGMain implements AdListener through onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every one of them names its Ad parameter arg0, and onFailedToReceiveAd names its AdRequest.ErrorCode arg1. None of the bodies read these parameters. The dismiss, leave and present handlers only print a message. The failure handler hides Main_Ad_Back and schedules an AdRequsetTask after BGSet.AdMobe_Fail_Request_Time. The receive handler schedules one after BGSet.AdMobe_Success_Request_Time and checks adView.isReady(). Since nothing reads the parameters, I can rename them without touching any logic.

I'll call the Ad parameter ad in all five methods so they match each other. I'll call the error code error, which says what it holds. Parameter names are not part of a Java method signature, so the @Override annotations still match and callers are not affected. I'm leaving the typos in the log messages and in AdRequsetTask alone, because fixing them would change output or reach past this cleanup. I'll confirm that the new name ad does not shadow a field or local these bodies use. adView is a different name, so the bodies should be fine. No new test is needed. Compiling and checking that the ad refresh scheduling still runs is enough.